When another page of results loads in the end list, the new rows are reported to the RecyclerView adapter as changed instead of inserted. The range also starts one row early, at the old last row. Appended rows should be announced as insertions at the correct positions, so the list animates and binds correctly without rebinding an unchanged row.

Today, in the load-more branch, EndListObserver takes lastIndex as adapter.itemCount - 1, which is the old last index. After addAll(list) it calls notifyItemRangeChanged(lastIndex, list.size). With 20 rows shown and 20 new ones, that marks rows 19 to 38 as changed. Row 19 already existed, row 39 is never reported, and the adapter is never told that its count grew. That mismatch can cause wrong animations, stale binding, or RecyclerView inconsistency errors. The new rows actually sit at 20 to 39, so the right call is notifyItemRangeInserted(lastIndex + 1, list.size).

I'm keeping lastIndex, because the comment explains it as the old last index, and adding one to it rather than re-deriving the value. I also need to update the comment so it describes the new rows as 20 to 39. The template and recommend observers have the same off-by-one pattern and get the same fix. A test should append a page and check that an insertion is reported at the old item count with the page size.